The Suraksha save coroutine no longer compiles against the current AFHC reporting view models. It still refers to the old names for the referral reporting view model, the current-date accessor and the context, which the sibling save coroutines have already moved away from. Saving Suraksha counts has to build and work again, behaving exactly as before.

Today the coroutine first checks that the GUID is non-null and non-empty. It then calls updateSuraksha through viewModel.referralReportingViewModel, passing the counts, the user ID from shared preferences, viewModel.validate.currentdate and the flag 1. After that it stores the GUID under AppSP.afhcReportingGUID and builds the success message with viewModel.mContext. The neighbouring save coroutines for skin OPD, sexual problems and violence are being moved to the current names: tblAFHCReferralReportingViewModel, validate.getCurrentdate() and activityContext. This file still uses the old accessors, so it probably fails to resolve against the current view model.

I will change only the three references and leave the logic alone. The argument order stays as it is, tertiary and quaternary counts first. The GUID is still saved only after the update returns, and listener!! is still dereferenced. I am not adding null handling here, because I want to stay consistent with the siblings. A test should check that a valid GUID leads to one updateSuraksha call, then the GUID being saved, then the success text, and that an empty GUID does nothing.